In the earnings list, scrolling can make a row show leftover text from a different row. A centered title row may still show old left and right values, and a left/right row may still show an old centered title. Each row should show only its own fields, so the list reads correctly after scrolling.

EarnAdapter's convert takes one of two paths. In the first, it builds a styled span over the item name and sets it on tv_center, leaving tv_left and tv_right untouched. In the second, it sets tv_left to the value and tv_right to the name, leaving tv_center untouched. BaseQuickAdapter recycles view holders, so a holder used for one kind of row can later be bound to the other kind. The text the current path doesn't touch then stays behind. That mixing is the bug.

The simplest fix is to have each branch clear the views it doesn't use: empty tv_left and tv_right in the centered branch, and empty tv_center in the other one. I could instead use separate view types, but these rows share one layout, and clearing texts matches how the sibling adapters reset visibility on recycled rows. I clear the text rather than hide the views, so the layout stays the same as before. A test should bind one holder first to one kind of item, then to the other, and check that the unused TextViews are empty.